The repository and its API layer return reactive results through the opaque types ee1.t_2 and ee1.b_2 rather than the standard RxJava Single and Completable. Callers have to wrap and convert values, and the signatures are hard to read. The dashboard loading and zone loading should expose plain io.reactivex Single and Completable, matching the rest of the Rx code.

Right now loadDashboard returns t_2<DashboardResponse>, and loadZone wraps a flatMapCompletable chain in ee1.b_2. These names are unclear, and they live next to real io.reactivex types: SafeApiCallHelper takes a Single from the call and wraps the result back into t_2. RendaVexService.getDashboard also returns t_2. So the same stream keeps crossing between two type families. I'll switch the signature to Single<DashboardResponse> and build loadZone's result with io.reactivex.Completable.wrap around the same flatMapCompletable body. That keeps the behavior where saves run in order and the first failure stops the rest.

This only compiles if the other files move together. ZoneSource.loadZone has to return Completable, RendaVexService has to return Single, SafeApiCallHelper has to return Single and Completable via wrap, and the remaining repositories and stores need the same switch. Anything that still calls the t_2/b_2-specific operators, like the short s, m and c calls in other repositories, needs a look. A test should check that loadDashboard builds the "0/R1/S2"-style path, with a missing zoneId giving "0". It should also check that a failing save in loadZone ends the Completable with an error and skips the later saves.